When a 32-bit profile is checked after a 64-bit one, the architecture check reports a mismatch. It also records the failing profile as the chosen architecture, so running the check again wrongly passes. A mismatch should keep failing on repeated checks until a matching profile is chosen.

Right now the check builds optMessage when the profile's architecture conflicts with the one stored in the user.is32-bit or user.is64-bit system properties. Then it unconditionally overwrites those properties, storing the current profile's id in one and clearing the other. The comment even says so: the next call compares against this profile even when this call fails. So a failing 32-bit profile becomes the reference, and an immediate retry of the same profile sees no conflict and passes. The fix I want is to write the properties only when optMessage is empty, leaving the previously accepted architecture in place on failure. A non-32-bit profile is still recorded as 64-bit.

The alternative would be to reset the properties on failure. That would lose the earlier valid choice, so guarding both branches on optMessage.isEmpty() is simpler and keeps the original decision. The comment has to be rewritten to match. A test should run a 64-bit check that passes, then a 32-bit check that errors twice in a row, then a 64-bit check that still passes. System properties must be cleared after each test.